The event-adaptor lookups in JndiNameSpaceAdaptor cast the result of getTable().get(key) to EventAdaptor by hand. The table is already typed, so the casts are noise. They should go, here and in the other event managers, so the code reads cleanly with no change in behaviour.

Right now JndiNameSpaceAdaptor looks up the per-name adaptor twice with the same double-checked pattern. The first read is outside the lock and returns early if it finds an adaptor. The second read happens inside synchronized (this) before anything is created. Both reads wrap getTable().get(key) in an explicit (EventAdaptor) cast. The new code assigns get() straight to EventAdaptor, which only compiles if getTable() returns a map typed to EventAdaptor values. So the shared table accessor in the base class probably needs to be, or become, generic, and I still need to check that. If it were raw, dropping the cast would break the build.

Dropping the cast is the right fix here, rather than suppressing warnings or keeping the casts. The same edit applies in JndiEventManager, SimpleEventManager and LogEventManager, plus the toArray cast on listeners in SimpleEventManager. Locking, the null checks and key choice stay exactly as they are. Existing tests of adaptor reuse and of concurrent registration making only one adaptor should still pass as before.